The synonym editor and the other metadata editors look up project folder descriptors by bare integers such as 31, 19, 29, 38, 27 and 9. Readers can't tell which folder is meant, and a typo or renumbering would go unnoticed. The lookups should name the folder type they want, with behaviour staying exactly the same.

In SynonymEditor, the binding path is found by cutting the content path twice. First I locate the name of the Xfolder returned by WorkspaceManager.getDescriptor(31), which is the synonyms folder, and keep what precedes it minus one separator character. Then I do the same with the name from getDescriptor(19), the datasources folder. The comment already says that both names must be found past index 0, or substring throws. Nothing in that logic is wrong. The problem is only that the magic numbers hide intent. The stored procedure, view, procedure, simple procedure and DatasourceUtil code repeat the same pattern with 29, 38, 27, 19 and 9.

I plan to use the named type constants in ProjectIdx for every call site, and not add local constants in each editor. That keeps one source of truth, so the numbers can't drift between classes. This only holds if each ProjectIdx constant carries the same value as the literal it replaces. That needs a check, especially for SYNONYMS_FOLDER_TYPE against 31 and DATASOURCES_FOLDER_TYPE against 19. I also want a search for any remaining literal getDescriptor calls. A test should pin that a path like "b/DS/x/SY/s" still reduces to "b".